After an upgrade is started on the device update screen, the app polls for the upgrade result every five seconds. Two things go wrong. If the user leaves the screen, the polling keeps running in the background and can touch a progress dialog and an activity that are already gone. If a poll fails with an auth error, an unknown error, a server-side error message or an unparsable reply, the error is shown once, but polling keeps going and keeps raising errors. Polling should stop when the screen closes and when a terminal error is reported.

Today the activity schedules its delayed work with fresh `new Handler().postDelayed(...)` calls. One is the first `getUpdateResult()` call after the upgrade request returns code 0. The other is inside `getUpdateResult()` itself, which re-posts a check five seconds later whether or not the request has answered, and that check calls back in while `isSuccess` is false. `onDestroy` cancels the "DEVICEUPGRADE" and "UPGRADERESULT" OkGo requests. It can't reach those anonymous handlers, though, so pending runnables survive the activity and start new requests, which the destroy-time cancel no longer covers.

I'll keep one `mHandler` field and route both postDelayed calls through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and also dismiss `mProgressDialog` if it is still up, so the window isn't leaked. I could add a separate "destroyed" flag checked inside each runnable, but removing the callbacks kills the loop at its source and needs no extra state. A runnable that is already executing when the activity dies can still send one request. The tagged cancel covers requests issued before destroy, but a request started from a callback after destroy is probably not caught by it, so that remains a narrow window.

For the error paths, the loop only stops when `isSuccess` is true. The "401" branch, the unknown-error branch, the branch where the parsed bean carries an error, and the JSON-exception branch each dismiss the dialog and show an error, but none of them stops the loop. I'll set `isSuccess = true` in each so the next scheduled check sees it and stops re-polling. The name now really means "polling finished" rather than success. I'm not renaming it here, to keep the change small. In the 401 branch the flag is set before the token is cleared, so whatever navigation follows is not chased by another poll.

A test should check that after destroy no further result request is issued and the dialog is dismissed. It should also check that each of the four error branches leads to no subsequent poll, while a still-in-progress reply keeps polling every five seconds.